The click listener on the verification page's send button is called RegisterClick. It only asks the page for a new code through requestCode, so the name misleads anyone reading VerifyPage or its listener. The listener should carry a name that matches what the button does, and the comments should agree with it.

Today VerifyPage builds its CodeInputWidget with a new RegisterClick for the send button and a SubmitClick that goes to the field widget and the verify button. RegisterClick just forwards to the owner's requestCode, and that call registers a new CodeResendListener each time. So each tap adds another listener, and nothing here registers an account. The name suggests a registration flow, and the comments on requestCode and near the widget construction repeat it. I am renaming the class to SendCodeClick, moving its file to match, and updating the constructor call and both comments in VerifyPage. The same kind of cleanup is going on in AccountDropView, where ShowCallbackListener becomes OtherLoginClickListener.

Behavior must not change. The constructor still takes the VerifyPage owner, and the rest of the widget setup stays as it is. The repeated registration on each tap is not mine to fix in a rename. I still need to search for other uses of RegisterClick, such as reflection or keep rules, before removing the old name. Probably a compile check and a tap on the send button that still reaches requestCode is enough to confirm it.